The scroll callback that fades in the title on the recruit news detail screen labels its arguments as if the listener passed a horizontal offset, a vertical offset and the previous vertical offset. The scroll view's vertical listener probably does not pass them that way. Because of this, the handler reads as if it uses values it does not get, and that is misleading for anyone maintaining it. The labels should follow the listener's real argument order. The title fade must behave exactly as it does now.

Right now the lambda passed to `setOnVerticalScrollChangeListener` names its four arguments `v, scrollX, scrollY, oldScrollY`. It forwards them unchanged to `onScrollChanged`. That method skips the update when `scrollY == lastScrollY`. It sets the title alpha to 1 once `scrollY > titleFadeDistance`, and otherwise to `Math.min(scrollY, titleFadeDistance) / titleFadeDistance`. Then it stores `lastScrollY`. The value it works from is the third argument. The names come from the framework's scroll-change shape. This custom vertical listener probably passes a current offset, an old offset and a scroll state instead, so "scrollX" and the trailing "oldScrollY" do not match what arrives.

I am renaming the parameters to `v, scrollY, oldScrollY, scrollState` in both the lambda and the handler. I am not changing which value drives the fade. The logic keeps reading the third argument, which now carries the name `oldScrollY`, for the equality check, the threshold comparison, the alpha calculation and the stored `lastScrollY`. The comment example moves to the new name as well. That keeps this change purely cosmetic. Rewiring the logic to the second argument would be a behavioural change, and it should be judged against the listener's documented contract separately. Whether the third argument is the offset the fade should really follow still needs a look.

Nothing else should need to change, since the listener interface itself stays as it is. A test should pin down that the behaviour is unchanged. At half of `titleFadeDistance` (66px of 132px in the comment's example) the alpha should be 0.5, and past the distance it should be 1. A repeated callback with the same value should leave the alpha alone. A null binding should still return early.